The download code is hard to read because of vague names. In the download database controller, each method that saves a course, live playback, course resource or playback chapter entry stores the result of the ORM save in a local called `aLong`. The name says nothing about what the number means, which is the row id whose value decides success or failure. The same kind of vague naming appears elsewhere in the download code. The save methods should use a name that makes the success check obvious, with no change in behaviour.

Each add method in DBDownloadController calls DBHelper.liteOrm.save on the entity and keeps the returned long in `aLong`. It returns null when that value is zero or less and the entity otherwise. The resource and chapter variants first run an update keyed on `_localPath`, then do the same save-and-check. The comment above the course case already says that zero or less counts as failure. The variable name only states the Java type, so a reader has to know the ORM to see that it is a row id.

I will rename it to `rowId` in all four methods (course, live, course resource, playback chapter). The `<= 0` test, the null return and the preceding updates stay exactly as they are. I could also extract a small helper that saves and returns the entity or null, since the four bodies repeat each other. I'm holding back on that because this pass is a naming cleanup across the download code. A helper would need to be generic over the entity types and is better done as its own change. The names are local variables only, so nothing outside these methods needs to change.

The same cleanup goes into the neighbouring files. `zzHolder` becomes `holder`. Download's `tag` parameters become `targetFolder` or `url` depending on their role. Literal state numbers are replaced with DownloadInfo's named states. The redundant `model = null` locals in the DownloadTaskManager lookups go away. A test, if one is wanted, should confirm that a save returning a positive id still gives back the same entity and that zero or a negative value still gives null.